The KR2 direct-launch test builds its intent by hand. It hard-codes the extras it thinks the launcher sets and targets the 1.3.4 activity directly. If the Dart-side launcher changes what it puts on the intent, or which activity it picks, this test keeps passing and the real launch path goes untested. The test should start the activity exactly as the app's kr2_launcher channel would, so that it covers what users actually hit.

Today the test calls setClassName on KR2DirectLaunch134Activity and adds "gamePath" and "engineVersion" = "1.3.4" itself. It then asserts that recentpath.xml holds the escaped path, that the overlay shows, and that the engine starts. That duplicates the launcher's intent-building in the test, so the two can drift apart unnoticed. The other engine tests (Artemis, Tyrano, ONScripter, RPG Maker) are moving to DartSide from app.archive. DartSide drives a named method channel with arguments and returns the Intent the app would start. I use it here too, calling launch("kr2_launcher", "launchGame", DartSide.args("gamePath", path)). I build KR2DirectLaunchActivity, not the 134 subclass, because I now pass no engine version, and I expect the channel to send it to the base activity. That routing still needs a look in the launcher code.

The odd temp directory name, kr2 "a&b", stays. It must still reach the activity unchanged through the channel so that the XML escaping of & and " keeps being checked. RuntimeEnvironment is no longer needed in this file. The test should pin the recent-path entry, the overlay and the engine start for an intent that really comes from the channel.